The welfare tags chosen on the welfare picker never appear on the company profile's detail tab, so the company's welfare selection is silently lost there and doesn't get submitted with the profile. The detail tab should pick up the chosen welfare like the other incoming updates.

This fragment handles EventBus messages by numeric code. It sets the profile for 1024, the base fields for 1027, picture and address for 1001 and 1031, and takes welfare under 1023. In the 1023 branch it casts the data to a list of WelfareModel, collects the labels and refreshes viewModel.selectList. The welfare picker probably posts its result under 1052, not 1023, so that branch never runs and the selection is dropped. I'm inferring that from the symptom. I still need to check the sending side to confirm 1052 is the code it really uses.

The fix is to match the sender's code here rather than change the sender. Other screens may already listen for 1052, and 1023 may mean something else elsewhere. A shared constant would be cleaner, but these codes are bare literals throughout this switch, so I'm keeping the same style. The class comment names the welfare code too, so it has to change to match. Nothing else in the file depends on 1023.

A test should post a list of WelfareModel under 1052 and check that selectList holds exactly those labels. It should also check that a message under 1023 no longer touches selectList.